The Javadoc in our Robolectric test classes begins with journey codes such as "J25:", "J25, J28:" or "J15, J16, J24:". The push test class and the chat test class both do this. Each code is a label from some outside list that a reader of the tests has no way to look up, so it adds noise and goes stale whenever that list changes. The comments should describe what each test checks in plain words, with no such prefixes. This is a documentation-only cleanup, and test behaviour and names must stay as they are.

In PushTest, the class Javadoc and every test's Javadoc open with one or more J-codes. The class comment reads "J25-J28:". The tests use "J25:", "J25, J28:", "J28:", "J27:" and "J26:", on tests such as pushIsShownOnItsChannelUnlessSuppressed, chatPushMarksTheMessageDelivered, badgeSumsTheUnreadCounts and pushTokenIsRegisteredAndDeletedOnLogout. After the prefix, each sentence already says on its own what the test covers, for example "a push with a body is shown on the channel of its type". The codes only tie the test to an external numbering that does not live in the code. A reader can't act on them, and they would silently go wrong if that numbering changed.

I could replace the codes with something more descriptive, or move them into an annotation. But nothing in the code reads them, and the prose already carries the meaning. The simplest fix is to drop the prefix and capitalise the first word of what is left, so that each comment reads as a normal sentence: "A push with a body…", "The badge is the sum…", "Pushes handed to TCMessagingService…". I keep the rest of each sentence word for word, so the description of behaviour does not drift. Test method names, annotations such as @RunWith(RobolectricTestRunner.class) and @Test, and bodies stay as they are.

The same pattern appears in the chat test's class comment, "J15, J16, J24: Anna's chat tab…", which needs the same treatment. There, the first word is a proper noun that is already capitalised. Other test classes probably carry similar prefixes, so I should search the test sources for J-numbered comment openers and clean them all in one pass. A leftover "J" reference in one file would undercut the point. I also need to watch for codes written as ranges like "J25-J28" and as comma lists, not just single codes.

No new test is needed, because nothing executable changes. The check is that the suite compiles and passes unchanged. A quick search for the pattern of "J" followed by digits inside Javadoc in the test tree should come back empty afterwards.